Tests that need a fresh host partway through currently rebuild it through a static helper in the cast tests that wraps the checked exception. The spells tests borrow that helper from the cast tests. Resetting the host mid-test should go through the same path the per-test setup already uses, so every test file shares one way to start over.

Right now the base Play class builds a Host in a @BeforeEach method named start. Inside a test, CastTest and SpellsTest reset with host = CastTest.newHost(). That static helper catches any Exception from new Host() and rethrows it as IllegalStateException. So the same construction lives in two places, and SpellsTest depends on a helper that lives in another test class. My plan is to rename the setup method to restart and call it directly wherever a test needs a clean host. Since restart declares throws Exception, each test method that calls it declares throws Exception too. Then newHost can be deleted and the wrapping goes away.

This touches refusalsSayWhyAndSpendNothing, spellsThatActOnOthers and spellsThatActOnTheCaster. I still need to search the rest of the project for other callers of newHost or start. JUnit runs the renamed method through its annotation, so setup before each test does not change. No new test is needed. The existing assertions after each reset only have to keep passing against the fresh host.